The history screen misbehaves in three ways. If image processing fails while the screen opens, the app crashes. When removing a module, "删除成功" appears and the screen closes even if the server rejected the request. In full-screen mode, saving to the album can run with no image loaded. Each of these should fail gracefully and tell the user.

Three spots in HistoryActivity behave badly on failure. In the setup block, the catch rethrows any exception as a RuntimeException, so a bad image kills the activity. I'll show a toast ("图片处理失败，请重试") there instead. Execution then reaches setViewOnClickEvent as usual, so the screen stays usable.

In the remove callback, success() fires on any response. It always shows "删除成功", stores "remove" under removeModule and calls finish(), without checking the status. I'll still dismiss moduleRemoveDiaLog first. If result.getStatus() isn't 200, I'll show "删除失败，请重试" and return, so nothing is stored and the screen stays open. The save listener uses `!TextUtils.isEmpty(responseData) || imageBitmap != null`, which lets a null imageBitmap reach addWatermarkToV2Bitmap. Changing it to && makes both required.

Tests should cover a thrown exception producing a toast rather than a crash, a non-200 status skipping finish and the removeModule write, and save doing nothing when imageBitmap is null. I should also check what the else branch of the save check does now that more cases land there.